In ShowImageActivity, the public method that builds the "found" image list fragment is misspelled as "Fund". Its name no longer matches the `mFound` field it fills or the concept behind it. Readers get confused, and searching for "Found" misses it. It should be spelled correctly.

Right now onCreate calls getFundShowImageListFragment, which sets up a Bundle and a PostListRequestParams. It checks HMApplication.getCurrentUser() and probably assigns the result to mFound. Its sibling, getOneCityShowImageListFragment, is named after what it builds, so "Fund" is a typo for "Found". I'm renaming the method so the pair reads consistently with the mFound field it populates. Behaviour does not change at all. The body, the call order in onCreate and the order fragments go into mFragments all stay the same.

The method is public, so something outside the activity could call it by name. I'll search the project for other references before renaming. If there are none, the declaration and the single call site in onCreate are the only places to update. A test adds little beyond checking that the project still compiles and the pager still shows both fragments in the same order.